The backend client always talks to the fixed APPINFO_HOME address, so the jobs that read news and app info cannot be pointed at another server. Setting the system property appinfo.home should redirect them, for example to a local test server. Without it, the default stays.

Today getBackendService builds a fresh RestAdapter on every call, with its endpoint hard-wired to the APPINFO_HOME constant and FULL logging. Because the endpoint is read on each call, the least invasive fix is to look up the system property appinfo.home there and fall back to APPINFO_HOME when it is absent. A test can then set the property before each run and clear it afterward, and every later call picks up the current value. I prefer this to adding a setter or a static field. Those would need resetting between tests and would widen the helper's API.

Edge cases: with the property unset, behaviour is unchanged. The value is used as given, so it must look like the default base URL, probably with a trailing slash as in the test's "/appinfo/". A test should start a local HTTP server, point appinfo.home at it, and check that the news and image requests reach it.